The complaint "choose type" dialog no longer matches its base dialog and adapter. setDialogTitle now receives a non-null TextView, and setDataRadio uses different parameter names, so the override and the call need updating to compile and keep working.

Today ChooseTypeDialog overrides setDialogTitle with a nullable TextView parameter. It calls adapter.setDataRadio with the named arguments dataList and selectedItem. The shared API this dialog builds on now appears to take a non-null TextView in setDialogTitle, and setDataRadio's parameters appear to be called list and selected. The sibling dialogs for reason, delivery and invoice are being adjusted the same way. So this override probably no longer matches, and the named arguments no longer resolve. The fix is to change the parameter type to TextView and rename the two arguments. The values passed stay the same: dataList, the selectedItem found against viewModel.selectedComplaintType, and the empty lambda.

I could switch to positional arguments, but keeping them named follows the pattern of the other dialogs and guards against the order changing. The safe call on editDeclaration is now redundant on a non-null type. It is harmless, though, and the siblings keep it too, so I leave it. A check should show that the dialog compiles, shows the complaint_choose_kind_title title, and preselects the current complaint type.